The new album grid's cell copies the regular media grid cell almost line for line: layout, thumbnail loading, video duration, click wiring. Its check mark is a plain checkbox instead of the grid's usual check mark. The new grid should reuse the standard cell and check mark, so a fix to one reaches both.

Today NewCheckView extends AppCompatCheckBox and overrides toggle() to do nothing, so only the adapter sets its state. NewMediaGrid builds its own thumbnail, check view and duration label, and has its own bind(). To fold NewMediaGrid into MediaGrid, the check view MediaGrid builds has to be a CheckView. So NewCheckView must become a CheckView subclass, or MediaGrid's check view field can't hold it. MediaGrid gets a createCheckView hook that NewMediaGrid overrides to return a NewCheckView.

Dropping the no-op toggle() assumes CheckView doesn't flip its own state on a tap and leaves the change to the click listener. That still needs a look in CheckView, as does whether "not countable" is really its default. If it isn't, the constructors must set it. A test should check that a tap on the new grid's check mark reaches the grid listener without changing its state on its own, and that it never shows a number.